The string resource holders and the per-index providers that build their entries are each wired to a different home-grown laziness and supplier abstraction. Providers name their single method in several ways: createEntry, loadString, get, a. Holder fields are typed as a custom lazy wrapper and are built through one of two factories. This makes the code hard to follow and keeps it from fitting with the Kotlin standard library the resources are meant to work with. All of it should use the standard Kotlin lazy and zero-argument function types. The tests need to follow, and their coverage should stay the same.

Right now the test builds a PROVIDERS list of lambdas, one per provider class. Each lambda calls that class's own entry method: createEntry on AppStringProvider, ClassStringProvider, CommonStringProvider, ResourceInitializer and StringEntryProvider, a on the resource factories, the SharedStringsPart classes and StringResources4, get on the entry and provider classes, and loadString on the supplier classes. Each entry also carries an index range, usually 0 to 28, with ResourceInitializer at 10 to 14 and StringEntryProvider at 16 to 28. Further down, the test loops ids 0 through 8 on RouteAndStringResources via a. It then reflects over every public static field of the holder classes, casts each field to lazyvalue.LazyValue, calls getValue, and reads the key from the a0_2 result to check that no key maps to two field names.

The underlying need is that these classes each invent their own interface: ValueProducer with loadString, Producer with createEntry, and so on. Their laziness comes from LazyFactory.create or Lazies.lazyOf and yields a LazyValue. I'm moving them all to kotlin.jvm.functions.Function0<Object> with invoke, and to kotlin.Lazy<Object> built by LazyKt.lazy. The holders already show that shape. StringResources and ResourceIds now declare their fields as Lazy<Object> and assign them from LazyKt.lazy(provider). OnboardingStringSupplier, ResourceInitializer and StringEntryProvider implement Function0<Object> and override invoke. Since every provider ends up with the same method name, each lambda in the test becomes new X(i).invoke(). I'm keeping one lambda per class rather than collapsing the list into a shared Function0 factory, so the index ranges stay visible.

One alternative would be to keep the old method names as delegating wrappers next to invoke. I'd rather not: that keeps two entry points alive and the old interfaces around. The whole point is one vocabulary, so callers should see only invoke. The reflective check likewise switches to casting to Lazy<?>. The wildcard is enough, because the result goes straight to a cast to a0_2, and Lazy exposes getValue just as the old type did, so that line barely changes.

There are a few edge cases. Field.get(null) on a holder triggers class initialization, which runs every LazyKt.lazy call, kept or not. As the ResourceIds comment says, initializers 10 and 13 are created but not stored. That is harmless to the test as long as the providers stay side-effect free until invoked. Also, Kotlin's default lazy is synchronized and caches its value, so reading a field's value twice should yield the same object. The first test already checks that holder getters give their resource once, which should carry over. I should look at whether any provider classes not yet converted still expose a different method name; if one does, the test won't compile, and that's the signal.

Beyond the test, each provider class has to drop its old interface import and take Function0. Every holder needs its field types and factory calls switched. RouteAndStringResources needs an invoke as well, since the loop now calls that. The old LazyValue, LazyFactory, Lazies, Producer and ValueProducer types can probably be deleted once nothing references them, though I'll search the project first. The build also needs the Kotlin stdlib on the test classpath for kotlin.Lazy; that is probably already present, but it should be confirmed.

The test should keep pinning what it pinned before. Every provider index in its stated range yields a TextResource whose text reads correctly. The RouteAndStringResources ids 0 to 8 each find their record, and the set of record keys equals the set of case keys exactly. No key is reachable from two different holder fields. The only thing that changes in the test is how it reaches the values: through invoke and through Lazy.getValue.